When a "com.elvivio.boluojie.recMsg" broadcast arrives, the chat screen should open, but the receiver currently fails to start ChatActivity. It only logs a generic error that gives no hint of the cause. Incoming messages should reliably open the chat, and failures should be diagnosable.

RecMsgReceiver reuses the incoming intent. It calls setFlags with only FLAG_ACTIVITY_SINGLE_TOP, points the intent at ChatActivity and calls context.startActivity. A BroadcastReceiver's context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws, and the catch swallows that with a fixed message that drops the exception. I add FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP. Because setFlags replaces every flag (as the existing comment says), both flags have to be set in the same call. Calling addFlags instead would keep whatever flags the sender put on the broadcast, and that is not what we want for launching a screen. The action check stays the same.

I also append the exception to the AppLogger.logError message so that future failures show their cause. A test should send the recMsg broadcast and confirm ChatActivity starts. It should also confirm that other actions start nothing.